FileUtil.read(File) can hand back an array that is only partly filled, because a single read may return fewer bytes than the file length. The trailing zeros then look like real data. It should return the file's full contents, or null if it cannot read all of them.

At present read(File) opens a FileInputStream and sizes a byte array from file.length() cast to int. It then calls in.read(content) once and ignores the return value. InputStream.read makes no promise to fill the buffer, so a short read leaves the tail of the array zeroed, and the method returns it as if it were complete. The Javadoc even admits this. On IOException it prints the stack trace but keeps whatever array was already allocated, so a caller can get a half-filled array back instead of null.

Instead of writing a manual loop over read, I'll wrap the stream in DataInputStream and call readFully. That loops until the array is full, and if the file is shorter than expected it throws EOFException, which is an IOException. In the catch block I'll set content to null, so any failure, including a file truncated after its length was taken, gives null as the updated Javadoc says. The cast to int for files over 2 GB stays as it is. The existing finally block still closes `in`, which is the same underlying stream, so the wrapper needs no separate close. A test should check that a file's bytes come back exactly, that an empty file gives an empty array, and that a stream ending early gives null. Callers that relied on a partial array on error should probably be checked.